The hadith repository still calls helpers with opaque names: a settings getter ending in "2" and a logger reached through an unclear `c.g.a.f_2` path. This makes the code hard to read and maintain. Those calls should go through the clearly named settings and logging APIs, with behavior unchanged.

Right now `hadithIndex` is seeded at class load from `SettingsManager.instance.getStartingHadith2()`. `loadAllHadiths` logs "Loading allHadiths..." and "allHadiths did load" through `c.g.a.f_2.a`. Neither name says what it does. The surrounding store classes are getting the same cleanup: the database helpers are to extend a readable `DbHelper` and call `initialize()` in place of `a()`. So this file should follow suit and use `getStartingHadith()` and `LogTags.getDefaultLogTag().d(...)`.

I need to confirm that `getStartingHadith()` returns the same 1-based starting value the "2" variant did. If it returns something else, every day's hadith shifts by one. I also need to check that the default log tag's `d` logs at the level the old call used. The log messages keep the same text. A test should pin down that the first hadith index still matches the stored setting, and that `loadAllHadiths` still fills `allHadiths` as before.